When a lookup sync response has no GE block, the sync logic still saves an empty string as the database's last update time. That wipes the stored time, so the next sync asks from nothing. The stored time should be kept in this case and changed only when the response provides a new one.

In the parsing method of SyncLookupsServiceManager, `time` starts as an empty string and is filled only when the GE block is present. After every table parses without a JSONException, `setDatabaseLastUpdateTime(time)` runs unconditionally. A response without the GE block therefore writes "" over whatever was saved. The next request probably sends an empty time, which means a full re-download or an odd query. The existing comment already treats failures as "leave the old time in place", and a missing GE block should be handled the same way.

I'll start `time` as null instead and save it only when it is non-null. That separates "no GE block" from "GE gave an empty value". Checking `isEmpty()` instead would merge those two cases. A GE block that really carries "" still gets saved as before. I'll update the comment to say null. Tests should check three cases: a response without GE leaves the stored time unchanged, a response with GE stores the new value, and a JSONException still leaves the old value in place.